The banner and horizontal book carousels use names that hide what they do. The item-view callback interface is named for "selection" when it carries clicks. The scale-transformer setup call is a bare "configure" that does not say which scaling it applies. Both adapters call their holder a generic "ItemHolder". Clearer, specific names would make these components easier to read and maintain, and the carousels should behave exactly as they do now.

In this component, `BookMasRomBannerComponent` implements `BookHorizontalBannerItemView.OnItemSelectListener`. It builds its picker transformer through `ScaleTransformer.Builder.configure()`. In `onCurrentItemChanged` it casts the view holder to `BookBannerAdapter.ItemHolder`. `BookHorizontalDesComponent` follows the same pattern with its own item view and adapter. I am renaming these to say what they mean. The listener becomes `ClickListener`, since the item view reports clicks to it. The builder call becomes `setCompactMinScale()`, which names the scale it sets up. The holders become `BookBannerViewHolder` and `BookHorizontalViewHolder`, so each one is tied to its own adapter. I considered keeping `configure()` and only documenting it, but a named setter explains itself at each call site. I considered a shared holder name too, but separate names keep the two casts from being mixed up.

This is a rename only. The declarations in the item views, `ScaleTransformer.Builder` and both adapters change with it, and any other implementers or callers probably need a look. The cast result in `onCurrentItemChanged` is unused; `bindCurrentItem` only takes the position. A null `viewHolder` still casts without error. Compiling proves the renames are consistent. A test should confirm two things: the centered item is scaled the same as before, and item clicks still reach the component.